AppUtils still calls helpers that are going away or being renamed elsewhere in the codebase. The four restore reporting methods (app download start/end and app install start/end) build their event maps through CollectionHelper.newLinkedMap. The intent-bomb check reads SensitiveLogUtil.LOG_PATTERN and formats its "safe intent" message with SensitiveLogUtil.formatMessage. Once those helpers are renamed or relocated, AppUtils will not compile. It needs to move onto the current names so the project builds again. Reporting and logging behaviour must stay exactly as it is: the same keys, the same key order, the same messages.

Each of the four restore-event methods in AppUtils starts with a LinkedHashMap that already holds the "backupId" entry. LogUtil2.putTimestampAndEvent then adds the timestamp and event name, and the method fills in the package name, app source and the other fields. That first map currently comes from CollectionHelper.newLinkedMap. Separately, the intent-bomb check handles a SafeIntent by reading a Pattern from SensitiveLogUtil.LOG_PATTERN and logging "safe intent" through SensitiveLogUtil.formatMessage(..., false) before it calls hasIntentBomb.

The helpers are being renamed across the project. In another changed file, BackupChangeObserver, CloudLocalSpaceManager becomes AnalyticsManager and TaskExecutor becomes AsyncExecutor. So AppUtils has to follow the new names. The single-pair linked-map factory now lives as ErrorLogger.mapOfPair. The pattern is now SensitiveLogUtil.MASKABLE_CHAR_PATTERN, and the formatter is now SensitiveLogUtil.mask. I could build the map by hand with new LinkedHashMap and put in each method, but the factory is the shared idiom, so swapping the call keeps these four methods consistent with the rest of the code. I am not touching the logPattern local, even though nothing uses it here; reading the renamed field keeps the change limited to the renames.

What matters most is ordering. The map has to be a LinkedHashMap with "backupId" inserted first, because later puts append after it and whatever consumes the report may depend on that order. I still need to confirm that mapOfPair really returns a LinkedHashMap typed as LinkedHashMap<String, String>, and that it puts in the pair unchanged. I also need to check that mask(message, false) does the same thing formatMessage did with the same flag. The TextUtils.isEmpty guard on a constant string stays as it is.

A test should check three things. First, each of the four report methods produces a map whose first key is "backupId", followed by the timestamp and event-name entries and then the app fields, with the same values as before. Second, the SafeIntent branch still returns hasIntentBomb's result. Third, the "SecurityComp10105302: IntentUtils" log tag and the "safe intent" message are unchanged.